Choosing "stop" in the exit dialog stops the background service and finishes the screen, but the song keeps playing. When the track later ends, its completion can start playback and the service again. Stop should end the music itself, with nothing resuming afterwards.

Today the stop listener checks `adapter.serviceStarted` so the stop happens only once. It clears the flag, calls `handler.removeCallbacksAndMessages(null)` and then calls `stopService` for `Myservice2`. Clearing the handler only kills the progress ticks. The media player is never touched, so the audio plays on after the activity finishes. Its completion callback probably still fires at the song's end and starts the next track and the service again. Rather than also pausing or stopping the player here, I call the adapter's `releasePlayer()`. I expect it to end playback, drop the completion path and take over the handler cleanup. That still needs a check in `MusicAdapter`. It must run before `stopService`, so nothing can restart in between.

`StopServiceListener` for `MusicAdapter2` has the same flaw and needs the same fix, and both comments should say the player is released. The tests should pin down three things after stop: the player reports not playing; idling past the song's length starts no service; and the stopped-service and finishing checks still hold.